When the SDK starts through MuMuApiImpl.init, the tracking session begins with no SDK info and no channel. As a result, a normal init does not report an SdkInfo event with the SDK version, app id and channel, and later events do not carry the channel.

What is wanted is that a real init reports those three values as the SdkInfo event, and that every event after it carries the channel as `__channel`. The tracking tests must also keep reading events from the table now that the engine uploads them.

Right now init calls TrackHelper.reportGameLaunch() and then TrackHelper.startSession(activity, null, null). The session gets neither an info object nor a config. The session API already accepts both, and an existing test in TrackingJobsTest checks SdkInfo's sdk_version and a `__channel` of "yofun" on the last event, so the plumbing exists. Only the production caller passes nothing. I plan to build a TrackerBase.SessionConfig in init and set its channel from ChannelHolder.getChannel(). I will also build an info object holding SdkInfo.VERSION, SdkManager.getAppId() and that same channel, and pass both to startSession. Init is where the app id and channel are both known, so the values belong there. Having TrackHelper look them up itself would hide where they come from.

The tests need care because EventRepo is changing as well. It will post stored events in batches to `{baseUrl}/events` once reporting is on, and delete the rows the server accepts. TrackingJobsTest reads the event table directly, and init probably turns reporting on. Without a change, the rows could be sent and deleted, or the send would go to the default address.

In setUp I will start a LoopbackServer and point EventRepo.baseUrl at it. That server has no analytics part, so it refuses every send and the rows stay in place. I prefer this to forcing reportToServerEnabled off, because init may switch it back on, and a refused send exercises the real path: after a refusal the rows simply remain. setUp now throws Exception because starting the server can fail, and tearDown stops the server.

The new test drives the real init. ChannelHolder's channel is a private static field, so I will set it to "emu" through reflection, since there is probably no setter meant for tests. I will set HostBridge.baseUrl to the loopback server so the host calls made during init stay local. I will also set SdkPrefs.setLastPrivacyDialogTime(1), probably so init treats the privacy dialog as already handled and does not stop there. The callback does nothing.

After init, TrackHelper.reportHeartbeat(1) gives a later event. I then read the events under RELEASE_KEY up to SdkHeartbeat and find SdkInfo by name. The test checks that SdkInfo's sdk_version is SdkInfo.VERSION, its app_id is "tracking-app", its channel is "emu", and the last event's `__channel` is "emu". The channel field and HostBridge.baseUrl are reset in a finally block, so the other tests in this process-wide setup are not affected.

One edge case is that ChannelHolder.getChannel() can be null. org.json drops a key when the value put is null, so SdkInfo would then just lack the channel. I still need to check how the session config treats a null channel. The new test does not cover that case, because it always sets a channel.